The room dialogs' click handling still calls its null checks, lateinit failures and equality tests through short helpers with unclear names, such as pm.j_2.f, pm.j_2.e, pm.j_2.m and pm.j_2.a. The toast helper it calls, ToastUtil.showToast, is also out of step with what the rest of the room code uses. This makes GiftSendClickListener hard to read and keeps it apart from the neighbouring room dialogs, which are moving to the standard Kotlin runtime intrinsics and the current toast API. The listener should be brought in line with them, with the same behaviour for the singing jackpot link, the self-gift guard and the gift popup.

GiftSendClickListener switches on a case value. Case 0 casts the stored field to GameSingingDialog and opens a WebViewDialog for RouteUrls.tonalityJackpotUrl. Every other case casts it to VoiceRoomPersonalDialog. That path requires seat to be set, or it throws through pm.j_2.m("seat"). It then compares the seat's user id string with String.valueOf(RoomManager.getSelfUserId()) through pm.j_2.a. On a match it shows "无法给自己送礼" and returns. Otherwise it builds the popup, which needs roomInfo and seat again, and dismisses the dialog. All of that guarding goes through pm.j_2 members whose names tell a reader nothing.

The meaning is plain from how the helpers are used. f checks a parameter for null, e checks an expression value for null, m raises the uninitialized-property error, and a compares two nullable objects for equality. The Kotlin runtime already has names for these: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I won't write local wrappers or inline null checks, because the sibling files (GuardianClickListener, SeatManagerDialog, BaseRoomFragment) are getting the same Intrinsics treatment, and one idiom across the package is the point. The explicit "throw null" after each throwUninitializedPropertyAccessException stays, so the control flow is unchanged. The toast call moves from ToastUtil.showToast to ToastUtil.show, matching GuardianClickListener. I still need to confirm that show exists on ToastUtil with a String overload.

The edge cases are about keeping existing semantics. areEqual has to treat a null userId the way pm.j_2.a did: null never equals the non-null self id string, so a null id falls through to the popup branch. The self-check stays a string comparison, so with an own id of 1024 only the seat id "1024" triggers the toast. The check-parameter message "this$0", the check-expression message "requireActivity()" and the property names "seat" and "roomInfo" keep their exact text, so any crash reports read the same.

A test should cover four things. The seat user id equal to the self id gives the no-self-gift toast, builds no popup and does not dismiss the dialog. A different id reaches the dismiss path. A missing seat or roomInfo raises UninitializedPropertyAccessException naming that property. Case 0 still opens the jackpot WebViewDialog.